The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. They should use `R.id`, consistent with how Android generates view IDs, so that the bindings resolve the same IDs the layouts declare and the project compiles cleanly.

Right now `ArticleContentBinding.bind` sets `id` from `R.ViewIds.barrier`, `divider`, `indicator` and `wv_content` before each `findChildViewById` call. Other bindings do the same: `ArticleHeaderBinding` through `R.ViewIds`, and `GameBinding2` and `StoryCardBinding` through an imported `R.ViewIds`. Layout IDs live in `R.id`, so these lookups should read from there. I switch each reference to `R.id.<name>`. Where a file imports `R.ViewIds`, I import `R` itself, so no alias hides which class the IDs come from.

The `missingId` block, the lookup order and the null checks stay as they are. The Barrier is still a required lookup. `wv_content` still has to be an `ArticleEmbedWebView`. The other bindings probably need the same sweep, and anything else that still names `ViewIds` needs a look. A test should bind each layout and check that every view resolves. It should also check that a missing required view reports the right ID name in the error.